The SiLabs characteristic definitions no longer match the shared GATT characteristic contract. That contract now describes each characteristic by a single fixed size plus a flags value instead of a minimum and maximum length. Until the SiLabs interpreter's characteristic objects follow the new shape, the module cannot build and these devices cannot be read.

Today every characteristic object in SiLabsInterpreter overrides minLength with a fixed byte count and sets maxLength equal to minLength. TemperatureReading and FirmwareRevision use 18, TemperatureThreshold and MeasurementInterval use 10, and DeviceFinder uses 8. Because each one has the same minimum and maximum, the pair already means one fixed length. That fits the reshaped GattDefinition.Characteristic, which probably now declares size and flags in place of the two length properties. I will rename minLength to size and keep every byte count as it is.

flags is the part I am least sure of. The old code only had maxLength to carry over, so the direct mapping is to set flags equal to size. But a byte count is probably not a sensible flags value. I need to check what Characteristic expects flags to hold and how its consumers read it before relying on this. Other places that read minLength or maxLength, including the other interpreters, also need to be updated. A test should check that each SiLabs characteristic reports the expected size (18, 10, 10, 8 and 18). It should also check the flags value once its meaning is confirmed.